The choose-transfer-way screen refers to names that do not match the rest of the project. Its toolbar handler checks menu IDs that probably are not in the menu it inflates, so About, FAQ and Feedback would never respond. Its start action calls a channel entry point that does not line up with the channel's real start method. The screen should build, its three menu items should work, and starting should behave like the other screens.

The fragment inflates R.menu.wutsapper_menu_no_wsid and compares item IDs against R.id.deleted_about, R.id.deleted_faq and R.id.deleted_feedback. Those names probably do not match the IDs the menu actually declares, which I expect to be action_about, action_faq and action_feedback. If so, the code either fails to compile or no branch ever matches, so the About intent, the local FAQ page and the Feedback intent are unreachable. I still need to check the menu resource before renaming the three checks. The actions themselves stay as they are.

The start path calls channel.initDataApi(activity) and then channel.startTransfer(activity). GuideCryptActivity and DisableKeyActivity start the same way, and MainToIosChannel's real entry point is onGetStart, whose remaining parameters have defaults. I will call onGetStart(activity) directly, as those screens will. I prefer that to keeping a separate startTransfer name at each call site. The branch that logs when the activity is not an IBaseActivity stays unchanged. A test should check two things. Tapping each of the three menu items returns true and fires the matching intent or FAQ page. The start flow runs initDataApi before onGetStart.